When a user starts a mailbox bill import from the home screen and then leaves the app, the import should not get lost. After they come back, the import should carry on and end the way it normally does, with the card on the home screen. Today nothing guards against the import stalling or being dropped across a pause and resume. A regression test should pin this behaviour down.

The test class already has the steps for starting an import: tapping `submitButton` on a mailbox entry (`mailbox(a, 2)`), checking that `CardPollFragment` comes up, and `importEndsWithTheCardOnHome` to confirm the result. Every existing path runs the activity straight through, so polling and fragment transactions always happen while it is resumed. A pause is the risky case. Work that is posted or delivered while the activity is paused, such as a fragment switch after the state is saved, or a poll stopped in `onPause`, could probably be dropped or cause an exception. I still need to check how `CardPollFragment` handles its lifecycle.

A launcher helper would hand me only the activity, and I need to drive `pause()` and `resume()` myself. So I build `HomeActivity` with `Robolectric.buildActivity`, using the package's launch intent from `RuntimeEnvironment.getApplication()`, and keep the `ActivityController`. First I wait until `AppState.user` is set, so the mailbox tile can act. Once the poll screen is showing, I pause and call `AppRunner.settle()`, so that whatever the background work delivers lands while the activity is paused. Then I resume. The test should show that the import still ends with the card on home. If it fails, the poll or result handling needs to be fixed so it survives the pause.